The deposit checks screen titles itself using the deposit date and the generic checks title, while the detail screen now uses the deposit's creation date. The checks screen should show the deposit's creation date in its title. It should also load check images through the images cache's current lookup, so all deposit screens agree.

Right now DepositChecksPresenterImpl builds its title from StringResources.depositChecksTitle and deposit.depositDate, formatted with formatDateWithHourMinuteNullable. It fetches each check's image with imagesCache.getCheckImage(depositId, check.cmc7). The detail presenter now formats deposit.creationDate, and DepositImagePresenterImpl moves to imagesCache.getImage with the same depositId and cmc7 arguments. This presenter has to follow both changes, or the screens drift apart and it may no longer compile against the cache. So I switch the title to the deposit_creation_date string with creationDate as its argument, and call getImage in place of getCheckImage. The check order and the position label built from the list index stay as they are.

The formatter is the nullable variant, so a missing creationDate is still handled there. I should check that the deposit_creation_date resource takes one format argument. A test should pin down that the title is built from creationDate with that string resource. It should also check that getImage is called once per check, with the deposit id and that check's cmc7, in list order.